The XML search controller is full of bare numbers whose meaning has to be guessed: error codes passed to FfsException, search-mode switches, the "full match" quality of 1000, the default result limits of 150 and 10, and the XML version and standalone flag repeated for every output document. The same values also appear elsewhere in the package. I want these written as named, shared values and some redundant casts cleaned up, so the code says what it means and the defaults stay consistent. Nothing that callers or result files see should change.

Right now FfsControlXml throws FfsException with raw codes: 3 when writing a result line fails, 4 when closing the match output fails, 7 when the output file cannot be opened, and 8 for an unsupported output encoding. The duplicate search calls ctrl.setSearchMode(2), the match search calls setSearchMode(3), and the duplicate search forces setMinQuality(1000). Every NewXMLDocument is built with version 1.0 and standalone true. The search, match and update paths default MAX_RESULTS to 150, and the match path defaults SHOW_MAX_RESULTS to 10. None of these numbers explains itself, and the same ones appear in other classes too. NonRexFfs compares quality against 1000 with only a comment to explain it, and FfsClientUtil builds its response document with the same 1.0 and true.

The fix is to give each value one name in one place and refer to it. Error codes go through FfsErrorCodes as FFS_WRITE_RESULT, FFS_CLOSE_RESULT, FFS_FILE_NOT_FOUND and FFS_UNSUPPORTED_ENCODING. The XML header values and the full-match quality go into FfsConstants as XML_VERSION, XML_STANDALONE and FULL_MATCH_QUALITY. The result-limit defaults belong with the control object they configure, as FfsControl.MAX_RESULTS_DEFAULT and SHOW_MAX_RESULTS_DEFAULT. For the search modes I don't need anything new. FfsControlXml already implements SearchMode, so DUPLICATE_SEARCH and MATCH_SEARCH are in scope directly, and those are the names the modes are meant to have. I could have added private constants inside this class instead, but that would leave NonRexFfs, FfsClientUtil and DirectCallLocalSearch each holding their own copy, which is exactly the drift I want to end.

The main point is that nothing observable changes. Each constant has to carry exactly the value of the literal it replaces: 3, 4, 7 and 8 for the error codes, 150 and 10 for the defaults, 1000 for full-match quality, 1.0 and true for the document header. The search-mode constants must equal 2 and 3. One case needs care. When closing the duplicate-search writer fails, the code currently reports 7, the file-not-found code, while the match path reports 4 for the same kind of failure. I map it to FFS_FILE_NOT_FOUND so the value stays 7 and this remains a pure rename. Whether that code is right is a separate question worth a look later.

While I'm in here I tidy a few things that don't affect behavior. filters is an ArrayList<Node>, so the cast on filters.get(i) is redundant. The cast of fDataSpec to its interface FfsDataSpecification is redundant too. The cast on dataIterator.next() is probably redundant because the iterator is presumably typed to DataEntry; I should confirm that, or the build will tell me. The null-initialised dataSpecNode followed by an assignment collapses into one declaration. I leave other literals as they are: the 350 default minimum quality, the 1000 max results in duplicate search, log levels, and the "de" language default. Those are a separate decision.

Outside this file, FfsErrorCodes, FfsConstants and FfsControl must define the new names, and the other callers switch to them: NonRexFfs for the unique-hit check, FfsClientUtil for the document header and element names, and DirectCallLocalSearch for the database-manager property key and element names. Any remaining copies of these literals elsewhere in the package probably need the same treatment.

A test should pin down the values rather than the names. It should check that a search request without MAX_RESULTS still yields 150 results at most, and that a match request without SHOW_MAX_RESULTS still shows 10. An unwritable output path should still produce error code 7, and a bogus encoding should produce 8. The generated XML header should stay byte-for-byte the same, with version 1.0 and standalone set. Asserting the numeric values of the new constants directly would also catch an accidental renumbering.